The web screen is out of step with the rest of the app's screens. It calls the analytics pause/resume hooks through unreadable names. It also implements an older view contract and builds its presenter from an outdated tag accessor. It should follow the same conventions as the other activities so everything keeps compiling and tracking the same way.

Right now WebActivity implements StubContract.View and builds its WebPresenter from getTag(). In onPause and onResume it calls com.umeng.a.c_2.a(this) and com.umeng.a.c_2.b(this). What those names mean is unclear. The rest of the app is moving to the readable MobclickAgent.onPause and MobclickAgent.onResume calls, to View2 contracts, and to getPageTag() for presenter tags, as MainActivity does. WebPresenter is switching its generic bound to StubContract.View2, so the activity has to implement View2 or the types won't line up.

I keep this screen's fully qualified inline calls rather than adding an import, which matches how MainActivity does it and keeps the edit small. The pause-after-super and resume-after-super ordering stays the same. I should still check that StubContract.View2 declares everything WebActivity overrides, and that getPageTag() exists on BaseTrackedActivity. A test should pin down that the analytics pause and resume fire on each lifecycle pass and that the presenter gets the page tag.